Picking a gallery image for a group event and picking one for the profile avatar use the same read, shrink, preview and Base64 steps, but each screen keeps its own copy. A fix or tweak to one, such as the width limit or the error handling, can silently miss the other. Both screens should share one behaviour.

Today onActivityResult in AddGroupEventActivity opens the picked Uri through the content resolver and decodes it to a Bitmap. If the bitmap is wider than 612 it scales it down to 612 with the height kept in proportion. It then shows it in addEventImageiv, compresses it to PNG and stores the Base64 text in encoded. Any exception is printed and nothing is stored. ProfilePageEditActivity repeats this line for line, except that it writes to img_profile_avatar and image_data. I'll pull the body into one static helper here that takes the Activity, the Intent and the target ImageView, and returns the Base64 string, or null on failure. Each caller then assigns its own field only when the result is non-null, so a failed pick leaves the earlier value as it was.

I use a static method, not a shared base class, because the two activities are otherwise unrelated. ProfilePageEditActivity then drops its own copy of the logic and the Bitmap, Base64 and stream imports it no longer needs. The returned Base64 string still carries Base64.DEFAULT's line breaks. A test should check scaling above and below 612, that the preview is set, and that an unreadable Uri returns null and leaves the field unchanged.